The border-drawing code in MenuScreen's paint routine is hard to follow because its local variable names don't match what they hold. A variable called width holds a height, rightNodeHeight holds a width, and headerWidth holds the bottom border's height. handleKey also keeps an unused scrollSpace local and casts an Object search variable to TreeNode over and over. setMode takes a parameter named mode0. I want these names to say what they actually hold and the leftovers removed, so the code can be maintained safely. Rendering and input behaviour must not change.

Right now the paint routine reads node sizes from ImageCache for several layout slots and stores them in locals whose names are crossed. The height of node 12 goes into width. The width of node 12 goes into rightNodeHeight. The width of node 8 goes into rightNodeWidth. The height and width of node 5 go into headerWidth and footerWidth. The drawing loops use them correctly. Node 12 is tiled down the right edge, stepping by its height and placed at screenWidth minus its width. Node 8 is tiled across the top, and node 5 across the bottom at screenHeight minus the small font height, minus 4, minus node 5's height. Only the names are misleading, and anyone editing the borders would probably be misled by them.

I'm keeping every ImageCache call and every loop exactly as it is and only renaming the locals. rightNodeHeight takes node 12's height and rightNodeWidth takes node 12's width. A new topNodeWidth takes node 8's width. bottomNodeHeight and bottomNodeWidth take node 5's height and width. Node 5 is drawn along the bottom, so "bottom" fits it better than "header". I'm also updating the comments above these reads to describe side, right/top and bottom borders, because the existing ones talk about left/right/head-tail widths and heights in a way that doesn't line up. The width variable goes away because its value now lives in rightNodeHeight. I considered sharing one variable across borders, but separate named locals keep each loop self-explanatory at no cost.

In handleKey, scrollSpace is assigned inside the scroll-limit condition and never read. Dropping the assignment leaves the comparison unchanged: the item count shifted right by one, times lineHeight, plus scrollY plus four lineHeights, checked against the available height. searchNode is declared as Object and cast to TreeNode at every use. Since the element is already cast when taken from children, declaring it as TreeNode removes the repeated casts with the same behaviour. In setMode, renaming mode0 to newMode makes the comparison with the mode field easier to read. The cast to byte stays.

The edge cases are mostly about not changing anything by accident. If node 12's height and width differ, swapping them would move the right border or change how it tiles. So I'll re-read each assignment against the loop that uses it: the step and bound use the height, and the x offset uses the width. The same care applies to node 5, whose height sets the y position and whose width sets the step. If a node size were 0 the loops would never end, but that was already true before and this change doesn't touch it.

The changes are all local names, so nothing outside this file should need updating. setMode is private, so renaming its parameter can't affect callers. It's still worth searching the file to make sure no other method uses width or headerWidth under those names.

A test should check that the painted output stays identical. Render the menu with a layout where node 12 and node 5 are not square, and compare border positions and tiling with the previous build. It should also confirm that scrolling down still stops at the same point and that expanding a node still collapses its siblings.